When View > Property Ordering is set to user-defined order, the property selector for a class probably shows fewer properties than the class has, and their order may depend on which way properties are compared. Every property should appear, in one consistent order, so users can find all of a class's properties in the selector.

The selector asks the class for its properties through getAllProperties with PropertyIndexComparator.instance, and the result is probably a sorted set. If that comparator returns 0 for two distinct properties, for example when they share an index or have none, the set treats them as duplicates and drops one. If it is not antisymmetric, the order and the set's contents depend on insertion order. The likely fix is to give the comparator a deterministic tie-breaker, such as the property name or identity, after the index. That is better than switching the caller to an unsorted list and sorting it afterwards, because other sorted-set callers would keep the same defect. Whether the comparator needs this still has to be checked.

To pin it down, I add a test on BusinessTerm in the GlossaryExtensions namespace. It first makes sure the metamodel is loaded. It then checks that the ordered result has the same size as the unordered getAllProperties(true). Finally, for every pair, it checks that compare is strictly negative one way and strictly positive the other.